The filter base type is called Filter2, a name that says nothing about what it is. It is really a filter keyed by a group type (phase, sector zones, author, library item), cached per entity class and group type. We want it renamed to GroupFilter throughout the app, including the phase dialog, so the code reads clearly and new contributors understand what these cached filters are. Behaviour must stay the same.

In this dialog, the phase list looks up the cached Issue phase filter through getCacheEntry with Filter2.GroupType.PHASE and casts it to IssuePhaseFilter. On apply, it reads the Issue, Task and UserFormInput phase entries the same way, and the adapter's createFilter returns a Filter2<out IEntity>?. The type is fine; only its name is opaque. So this is a pure rename. In this file it means switching the nested GroupType references and the createFilter return type. I will keep the nested enum and its values (PHASE, SECTOR_ZONES and the rest) exactly as they are. A type alias or a deprecated Filter2 subclass is possible, but it would keep both names alive and split usage. A clean rename across Kotlin and Java is simpler.

Beyond this dialog, the rename has to reach ProjectController's cache and alternateCache map types, removeCacheEntry, getCacheMap, the map delegates' imports and casts, and MultiSelectionFilterAdapter. It probably also has to reach every concrete filter such as IssuePhaseFilter, TaskPhaseFilter and PhaseFilter, and anything else that still names Filter2. The logic has to stay exactly as it is, including clearing phase entries only when nothing is selected and some cached filter still holds phases. The compiler is the main check. Existing tests should pass as they are, and it is worth a test that createFilter still returns an IssuePhaseFilter for Issue and null for unsupported classes.